The watch edit screen is out of step with the rest of the app. It still uses the older names for storing and loading a watch's head image, and for the request thread that sends the update. It also reads the team id from the device info's team object. The add screen and the edit-screen click listener now take the team id from the device info's user-devices object. The edit screen should read the team id the same way and keep the image save and reload under the watch's IMEI working, so edited watches go to the right team.

Right now the edit activity saves the cropped head image through ImageStore's save under imagePath, which is "/" plus the IMEI plus ".jpg". When the screen opens, it checks exists and calls load on that same path. For the update, it builds teamid from getDeviceInfo().getTeam().getId(), leaves it empty if either object is null, and hands it to RegisterRequestQueThread2 with "00003" first. The click listener that opens this screen already passes Teams_id from getDeviceInfo().getUserDevicesObj().getTeamsId(). The add screen now reads its team id that way too. So the edit screen is the one that still goes through getTeam(), and the id it sends could differ from the one it was opened with.

I'll move the image calls over to saveImage, hasImage and loadImage, keeping the same IMEI-based path. That way a picture saved here is still found the next time the screen opens. The team id will come from getUserDevicesObj().getTeamsId(), with the same two null guards, so teamid stays an empty string when the device info or its user-devices object is missing. The update will go through RegisterRequestThread2 with the arguments unchanged. The add screen now uses SocketRequestThread instead, but I'm not merging the two paths here. That needs its own look.

One edge case is the type getTeamsId returns. If it's a boxed value that can be null, concatenating it with "" gives the text "null" rather than an empty string. I should check that. A test should pin down three things: teamid equals the user-devices teams id, teamid is empty when either object is null, and an image saved under the IMEI path is reported present and loads back.